The profile screen has several rough edges. On devices below Android 6.0, tapping the profile photo does nothing. After granting storage permission, a different image chooser opens than the one used normally. If the permission dialog is dismissed, the app can crash. Switching to a new district preselects an unrelated taluka. A saved district and taluka are not remembered the next time the profile is opened. A failed update gives the user no feedback at all. The photo tap should open the same chooser on every version, taluka selection should make sense, saved choices should persist, and failures should be reported.

The click listener on imageViewProfilePhoto only acts inside the SDK_INT >= M branch. There it either calls requestPermission or startChooser, and on older versions it falls through silently. The comment even says the tap does nothing below 23. Those versions have no runtime permission step, so the right behaviour is to open the chooser directly. I'm adding an else branch that calls startChooser, and rewording the comment so it describes the new flow.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] without checking the array length. When the permission request is interrupted, the array can be empty, so indexing it would throw. I'm guarding with grantResults.length > 1 ahead of the two index checks, keeping the existing order of read at 0 and write at 1. Once granted, the code currently calls prepareChooser, which is Croperino's chooser rather than the ImagePicker the click listeners use. That makes the first pick after granting behave differently from every later pick. Calling startChooser there gives one consistent path. I'll leave the CroperinoFileUtil.verifyStoragePermissions check as it is.

The taluka spinner always receives talukaPosition. That index counts rows in the saved district's list, so applying it to any other district picks an arbitrary taluka, or an index past the end of a shorter list. I'm making the selection conditional: talukaPosition when stringDistrict equals stringOldDistrictId, and 0, the hint row, otherwise. A related problem is that a successful update writes name, email and address to sharedPreferenceManager but not the district and taluka. The old-district logic probably seeds itself from stored values, so I'm also saving DISTRICT_ID and TALUKA_ID before closeDB. I still need to check that those keys match what the screen reads on load.

The Volley error listener hides the progress view and prints the stack trace, but tells the user nothing. I'm adding a long toast with R.string.something_went_wrong, using the application context because the activity may be finishing. I'm also adding an onDestroy that nulls imageViewProfilePhoto when it is still the view with id ivFileUploadPhoto, and then calls super. This probably lets the field drop its hold on the view once the activity goes away. The equality check itself is unclear, and whether it matters depends on how the field is declared, which still needs a look.

Tests should cover these cases. Tapping the photo on an API below 23 opens the ImagePicker chooser. An empty or single-entry grantResults does not crash and does not open a chooser. Granting both permissions opens the same chooser as a normal tap. Choosing a different district selects position 0, and returning to the saved district restores talukaPosition. A successful update stores DISTRICT_ID and TALUKA_ID. A Volley error shows the toast and hides the progress view.